WindowLayoutTracker still uses a project-local UnitValue type for the throwaway values it assigns after notifying layout listeners and after adding or removing activity listeners. The local type should go, and these spots should use the standard Kotlin Unit instead. Otherwise the tracker keeps depending on a duplicate of a type the runtime already supplies, and the code stays inconsistent with its callers.

In four places the tracker assigns UnitValue.INSTANCE to an unused local inside a lock-guarded block. One is after looping over the listeners and calling accept(lastInfo) under listenerLock. Two are after adding a callback to an existing or new activity listener under trackerLock. The last is after removing an activity's listener from the component. These locals are never read, so they do not affect behaviour. They only tie the class to UnitValue, which probably duplicates kotlin.Unit. I plan to replace each use with kotlin.Unit.INSTANCE, fully qualified so no import clash is possible. I am keeping the dead locals rather than deleting them because that keeps this step a pure type swap. Cleaning them up can happen separately.

Other files probably reference UnitValue too, and they need the same swap before UnitValue itself can be removed. The build must resolve kotlin.Unit on the classpath. Lock acquire and release order, and the listener add and remove paths, stay untouched. Existing tests for registering, notifying and unregistering layout listeners should keep passing. A compile check is the main guard here.